The manage-page entry groups take their visibility switches under meaningless names like flagA/flagB/flagC, showEntryA, showHeader and showFooter, and a bare p1 scope parameter. Readers can't tell which entry each switch controls. Please name them after the entries they show, with no behaviour change.

EntryIntegrationItem takes three booleans, flagA, flagB and flagC, and passes them in order to QrManageEntryGroupContent. There they are called showHeader, showQrOrdering and showFooter. Only showQrOrdering says what it gates. I'm naming the three after the integration entries: showDelivery, showQrOrdering and showPaymentIntegration. I'll use the same names in both classes so the chain reads straight through. I'll also rename p1 to scope and update the KDoc ordering note to match. showDelivery still gates ManageSingletons.headerItem() and showPaymentIntegration still gates footerItem(). I'm leaving those singleton names alone for now. BasicManagementItem gets the same treatment: showEntryA–D and showStaticEntry become showMenu, showSaleStatus, showTable, showPrinter and showSettings.

Parameter order and types stay the same, so positional call sites compile and behave as before. Any caller that uses named arguments will break, though, and probably needs a search. A test, or at least a build, should confirm that each flag still adds only its own item, in the same order.